In a new process, Browse starts with no home rows in memory and cannot fall back to the rows the home screen saved earlier. The saved home rows should be available from app start, so Browse can show the home titles before the home screen loads them again.

Right now App.onCreate publishes the instance and restores lastActiveTime. It then registers the transition callbacks, initializes SessionStore, loads the remote config through ApiConfig and creates the notification channels. Nothing sets up the home cache. The test side indicates that home rows are written to the "home_cache" preferences with an is_cached flag. After a process restart, though, HomeDataCache.sections is empty, and probably nothing links the cache to that store until some screen happens to touch it. Browse then has no titles to show before a search.

I plan to call HomeDataCache.initialize(this) directly after SessionStore.ensureInitialized. That way the cache is tied to the application before any activity runs, the same pattern the session store follows, and screens don't each need to initialize it lazily. The header comment also needs to list the home cache among the things started.

A test should pin this behaviour. After home loads, the "home_cache" preferences hold the rows, marked cached. With sections cleared to imitate a new process, Browse still lists the home titles. Because AndroidViewModelFactory keeps a static instance, the test also has to reset it, otherwise view models would see an earlier test's application and its saved rows.